Tapping a statement in the Statements list does nothing, so customers can't open a statement PDF. The tests never caught this. They call the screen's click handler directly and open the screen through a navigator call, so they skip the real tap and the account menu. Statements should open when a row is tapped. The tests should reach the screen as a user does, from an account's menu by choosing Statements, and should download by tapping the row that is drawn. A broken wiring anywhere on that path should then fail a test.

Tapping a statement row doesn't download anything, and the cause is in StatementsActivity. It implements OnListItemClickListener and has an onListItemClicked, but in its setup it never registers itself as the adapter's listener. The row taps have nowhere to go. The fix there is one line after setupActionBar("Statements"): set adapter.listener to this. The larger question is why StatementsActivityTest passed while the feature was broken. That is what I want to change, so this kind of break can't slip through again.

Today the download helper calls screen.onListItemClicked with the adapter's item, which bypasses exactly the wiring that was missing. openStatements has a similar shortcut. It signs in, opens the dashboard, digs the Orange Everyday account out of app.dbClient.getAccountStatuses() by number, and calls navigator.openStatements on the dashboard. That only proves the navigator works. It says nothing about whether the account menu actually offers Statements or routes to it.

For opening the screen, I'll go through the account screen. AccountScreen.open("40000001") gives me the AccountActivity. Then I call showAccountPopupMenu(null) and take the for-result intent it starts. The same start is also recorded as a plain started activity, which I consume and discard. I open AccountManageActivity from that request, find the TextView reading "Statements" with ShownText, and assert it is present. I walk up its parents to the view that sits directly in the RecyclerView and click that row. The menu seems to answer through its result rather than launching Statements itself. So I hand its result code and intent back to the account with receiveResult. Then I wait until the account has started something and open that as the StatementsActivity. I prefer this to simply calling the menu's handler, because a handler call would repeat the mistake that hid this bug.

For the download, I'll tap the drawn row. I scroll the RecyclerView to the position, then measure it and lay it out at 1000 by 2000 so that view holders actually exist. After that I take findViewHolderForAdapterPosition(row).itemView and performClick it. The existing wait for a started activity and the ACTION_VIEW assertion stay as they are. One edge case is that under Robolectric nothing is laid out on its own, so without the explicit layout the view holder would be null and the test would crash instead of failing clearly. Rows far down the list depend on scrollToPosition taking effect before layout.

The parent walk assumes the "Statements" text sits inside a RecyclerView row. If the menu's layout changes so it doesn't, the loop runs off the top of the hierarchy and the test fails, which is acceptable for a test. The now-unused imports go away: Activity, FragmentActivity, ApplicationProvider, INGApplication, the dashboard, the models and BaseActionBarActivity. The new ones come in: TextView, assertNotNull, AccountManageActivity, AccountActivity, AccountScreen and ShownText. I still need to check that these test helpers exist or add them.

What the tests should pin down is the user's path from end to end. The account menu offers Statements, and choosing it lands on StatementsActivity. Tapping a regular or interim statement row starts an ACTION_VIEW intent for the expected PDF. Without the listener registration, the download tests should now fail, which is the check that they cover the real wiring.